The gesture-unlock state class extends `android.databinding.a` and marks its getters with `@android.databinding.b`. What these types are is unclear, so data binding may not treat the class as observable or its getters as bindable. It should use the library's standard observable base class and bindable annotation so layouts bound to it update.

GestureUnlockState holds the primary and secondary text plus the visibility, text and text colour for the unlock screen. Its setters call notifyPropertyChanged with fixed ids such as 7 and 73. Both the supertype and the annotation on getVisibility, getText and getTextColor go by single-letter names. I can't rely on the binding compiler to see those as BaseObservable and Bindable, so the generated binding code probably never registers these properties. I want to name the real types directly, android.databinding.BaseObservable and android.databinding.Bindable, rather than keep some alias. The fields, getters and setter bodies stay as they are.

GestureHintState uses the same two names and gets the same treatment, and other state classes probably do too. I'll search the project for every remaining use of the short names. The numeric ids passed to notifyPropertyChanged stay unchanged. They still need a check against the generated BR constants, because a mismatch would fire the wrong property. A test should bind a state object, call a setter, and check that the listener receives the matching property id.